The music component's method for playing button-click sounds is named as if it only preloads a sound. It actually plays one, and it is called from click handlers. The misleading name confuses anyone reading the click handlers or the loading comment. It should be renamed to say what it does, with the same behaviour.

In MusicComponent, preloadSound(path) returns early when the button-music preference (isOpenBtnMusic) is off. Otherwise it handles the sound at that path. Every call site fires it in a click or touch handler right before navigating or showing text, for example the back and shoot buttons in PhotoHouseActivity and the menu entries and touch response in MainScreen. The intent is plainly to play the click sound at that moment. The comment in loadSoundRes also describes on-demand loading through this method, so it should name the new method too.

I'm renaming it to playSound rather than adding a separate play method and keeping preloadSound. Two names for one behaviour would keep the confusion. No logic changes, and the preference check stays as it is. Every caller has to be updated in the same change or the build breaks, including callers in files I haven't touched yet, so a project-wide search for preloadSound is needed. A test could pin down that playSound does nothing when isOpenBtnMusic is false.